The seek-bar listener on the static wallpaper screen still reads and writes the activity's old mode and progress fields (editMode, modeTwoProgress, modeThreeProgress) and calls applyFactors on the image view. The activity and image view now expose the effect mode, separate brightness and saturation progress, and an applyEffect call. The listener needs to follow along so the brightness and saturation sliders keep previewing correctly.

Right now onProgressChanged branches on activity.editMode. Mode 3 stores the progress in modeThreeProgress, and mode 2 stores it in modeTwoProgress. Both then call hdImageView.applyFactors with the two stored values divided by 127. Mode 1 falls through to the blur path further down, and any other mode returns without doing anything. The activity now declares effectMode, brightnessProgress and saturationProgress as @JvmField, so this Java class can reach them directly, and the two progress fields start at 127. The preview widget offers applyEffect(brightness, saturation), where 1.0 means unchanged. So mode 2 is brightness and mode 3 is saturation, and I rename the fields and the call to match. The control flow and the /127 scaling stay as they are. Progress 127 still gives a factor of 1.0.

The argument order matters. applyEffect takes brightness first, then saturation, and applyFactors got the mode-two value first. That lines up. I rebuild both factors from the stored values on every change, so moving one slider keeps the other's last setting. The click listener's reset already writes these same fields and calls hdImageView.applyEffect, so the two places agree. A test should check that in mode 2 a progress of 127 gives applyEffect(1.0, currentSaturation/127), that mode 3 updates only saturationProgress, and that the other factor stays the same across changes.